The manager's claims screen only lists claims by section. A manager cannot approve a pending claim from it. Pending claims should show an Approve action that runs the pay-no-bill approval. The screen should use the shared tabbed claims section, so approving works where managers actually review claims.

In MultiCaseLambda, kind 1 already holds the approval logic. It casts the input to a Claim and sets the status text in the MutableState to a string resource. Then it calls ManagerClaimsViewModel.payNoBill with the claim's id, its pay-no-bill remarks, an empty rejection remark, true, and the claim's own pay-no-bill active flag. The manager screen cannot reach this, because the logic lives inside a multi-case dispatcher keyed on an integer. I want the screen's Approve button to call that same behaviour directly.

So I move the body of kind 1, unchanged, into a standalone callable, ApproveClaimAction, that takes the Context, the view model and the status state. Kind 1 then delegates to it, and existing callers keep the same result. I do not copy the logic, so it cannot drift. The order stays the same: the status text is set before payNoBill launches.

ManagerClaimsHome changes to a tabbed ClaimsSectionContent. It remembers the selected tab and a status state, and wires Approve to the new action. A Robolectric test should click Approve on a pending claim against a local server and check that the approval request is sent. It should also check that non-pending claims show no Approve button.